The group-booking entity uses two misspelled field names. `epresent_id` is missing the leading "r" of "represent", and `my_Points_level_name` has a stray capital letter. Both differ from the API getters they are filled from (`getRepresent_id`, `getMy_points_level_name`) and from the sibling fields `points_level_name` and `my_points_level`. This makes the code confusing to read and easy to get wrong. The fields should be spelled to match the API names, with no change in behaviour.

`GroupBookingEntity` declares `epresent_id` and `my_Points_level_name`. Both the scheme detail activity and `CpXqActivity` fill these fields from `getRepresent_id()` and `getMy_points_level_name()` while building the list for `AutoRollAdapter`. Each adapter's "zhuli" click handler then reads them back to set the activity field `epresent_id` and to pass the level name into `showPopupWindow(3, ...)`. The data flow is correct. Only the names are off: one drops a letter, and the other breaks the snake_case style that its neighbours `points_level_name` and `my_points_level` follow. I'm renaming the entity fields to `represent_id` and `my_points_level_name`. Because they are public fields accessed directly, every writer and reader has to move with them: the assignments and the click handlers in both activities.

I'm deliberately leaving the activity-level field `epresent_id` alone. It has its own readers, including the mode-3 popup buttons, which read the field when clicked. That rename would be a wider change than this one. The entity implements `Serializable`, so if instances are ever serialized and persisted or passed across versions, the renamed fields would not map. Whether anything serializes it still needs a check. I should also search the project for any other users of the old names, since a leftover reference would simply fail to compile. A test should confirm that tapping a list item still sends the right represent id and both level names to the popup.